The Robolectric launcher's -Dtap option can't reach some of the app's views. When several visible views show the same text, such as two "+" buttons, it always taps the first and there is no way to pick another. Empty input fields that show only a hint can't be tapped, and their hints don't appear in the printed screen text. A tap also clicks the nearest clickable ancestor instead of whatever a finger would actually hit. I need to select the nth match by text, see and tap hints, and have taps behave like real touches, so scripted runs walk through the app honestly.

Right now the launcher splits -Dtap on commas. For each piece it calls find on the top activity's decor view. That does a depth-first walk over views that are on screen and returns the first TextView whose getText exactly matches. If nothing is found it prints "no visible view shows ..." and moves on. Otherwise it climbs parents until it reaches a clickable view, waits 600 ms, calls performClick, settles, and dumps the screen. The texts method, which prints the screen, lists only TextViews with non-empty getText.

This causes three problems. First, because find returns the first match, any later view with the same label is unreachable, for example a second "+" on the same screen. Second, an empty EditText has an empty getText even though the user sees its hint. It never matches and never appears in the dump, so a script can't name it. Third, climbing to a clickable ancestor and calling performClick skips touch dispatch entirely. The click can land on a view a finger wouldn't hit, and views that react to onTouchEvent but aren't marked clickable are missed or handled wrongly.

For selection I'll add a "#n" suffix. I split at lastIndexOf('#') and parse the rest as the index, defaulting to 1. Using the last '#' means a label that itself contains '#' still works when it is given a "#n" suffix. I only split when the index is greater than 0, so a bare "#" at the start stays literal text. find becomes a collector that fills a list in the same depth-first order, so "#2" means the second on-screen match in tree order. If the list has fewer than n entries, the existing "no visible view" message prints with the whole token. One rough edge: text with a '#' followed by something that isn't a number will throw from parseInt. That's acceptable for a developer tool, but it's worth knowing. I'll document the syntax in the class comment.

For hints, I'll add a shown() helper that returns getText when it's non-empty or when there is no hint, and the hint otherwise. find and texts both use it, so the printed screen and the tap matching agree. A tester copies a label from the dump and it resolves.

For the tap itself, I'll compute the view's center from getLocationInWindow plus half its width and height. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents at that point to the decor view, which is the root. Normal touch dispatch then picks the view that takes the touch, the same way a finger would. The parent-climbing loop goes away. The 600 ms pause stays, because the app drops a second tap within 500 ms. Both events share one timestamp, which is fine for a click. It's probably not a long press as long as settle() idles the looper after the tap. The events are never recycled, which matters little here. The new imports are SystemClock and MotionEvent. List and ArrayList are probably already imported, but I need to check.

To test this, take a screen with two identical labels and check that "x#2" reaches the second one while plain "x" still reaches the first. An empty field should show its hint in the dump, and tapping that hint should focus it. Tapping a label inside a clickable row should trigger the row's handler. Asking for an index past the number of matches should print the "no visible view" message and not crash.